The log-track commit call and the upload model each carry their own hardcoded endpoint URL. To make a server move possible without searching every class, the SDK's log and upload endpoints should be defined in one shared place that all callers read from.

Right now LRLogTrackInfo.commit() passes a literal URL pointing at the pushClickLog path into LRHttpDYAsyTask's doGET, along with buildLogParams() and a callback that logs the response. UploadModel builds its apiUrl from another literal. The SDK already has a Constant class in the small package, which is probably meant to hold configuration like this. So instead of adding a per-class static field or a config file, I am moving these addresses into Constant as URL_ERROR_LOG and URL_UPLOAD_LOG and having callers reference them.

In this file I only import Constant and swap the literal. The request method, params and callback stay the same. The risk is a typo when copying the address. A simple test should check that the URL commit() requests equals the one it used before. Other classes with inline URLs probably need the same treatment, and I still need to look for them.